The CML export code and its siblings refer to reaction component lists by bare numbers: 0 for reactants, 1 for products, 2 for agents. The order is non-obvious, since agents come second in the output but have id 2, which makes mix-ups easy. These should use named reaction component identifiers so the intent is readable and stays consistent across exporters and the importer.

Today REACTION_LIST_IDS in CMLExportNew holds the literals 0, 2, 1 so that lists come out in reactant, agent, product order. The writing loop uses the same literals in two places. It skips an empty list only when f is neither 0 nor 1, and it hands f == 2 to reactionListExtension instead of writing the element itself. The comments carry the meaning, but the code doesn't. CMLExport has the same array and checks, ChemMLImport passes 0, 2, 1 to readReactionPart, and both Mrv exporters call rxn.getComponent(2, j) for agents. If any of these drift apart, agents could be read or written as products without anything flagging it.

RxnMolecule already exposes REACTANTS, AGENTS and PRODUCTS, so I'll substitute those everywhere rather than add local constants, which would just be another copy to keep in sync. The values are unchanged, so behaviour should be identical. Empty reactant and product lists are still emitted, and agents are still routed only through the extension hook. A round-trip test would pin this down: export a reaction with agents and with an empty product side to CML, check the element order and the empty productList, then re-import and check each component's list.